The scripted app runner, driven by an actions file, has no way to check what happens when a user closes the app and opens it again from the launcher while keeping its stored data. That leaves persistence across restarts untested from the README flow. Add an action that does this, and list it in the class doc.

AppStart reads one action per line from the file named by -Dactions and handles tap, type, back, allow, deny, push, newtoken and wait. After each action it prints the texts on screen and writes a numbered png. It keeps open activities on an `activities` stack. Back only dispatches a back key down and up to `top()`, so nothing can bring the app down completely and start it fresh. I want a "restart" action that empties the stack and relaunches, and I'll add "restart" to the Javadoc's action list.

For the teardown, each popped activity goes through pause, stop and destroy in that order. I leave the application object and its storage alone, because that data surviving is the point of the test. To relaunch, I ask the package manager for the launch intent of the app's own package and pass it to the existing `open`, so launching works the same as at start.

If the stack is already empty, the loop does nothing and the app simply opens. A script of restart followed by the screen output should then show that earlier state, such as a saved token, is still there.